When a network request in the classify ring screen times out, the no-network view never shows. The screen just stays as it is, which leaves the user with no feedback. A real request timeout should switch to the no-network layout, as a TLS handshake failure already does.

The catch block in the ring-loading code checks `e is TimeoutException || e is SSLHandshakeException` before hiding the refresh layout and download bar and showing `ll_no_network`. The `TimeoutException` it tests for is `java.util.concurrent.TimeoutException`. An HTTP client on a socket probably doesn't throw that type when a read or connect times out. It usually throws `java.net.SocketTimeoutException`, which is an `IOException` and has no relation to the concurrent one. So the timeout branch likely never matches, and timeouts fall into the "leave the screen unchanged" path. The fix is to test for `SocketTimeoutException` and swap the import. I don't want to widen the check to every `IOException`, because the comment makes it deliberate that only timeouts and handshake failures switch views.

The `toException` check in `CKSRingFragment` has the same mismatch and needs the same swap. A test should feed a `SocketTimeoutException` into the handler and assert that `ll_no_network` becomes visible. It should also check that some unrelated exception leaves the views alone.